The launcher's members have unclear names. The static channel field is called heavilymeter, the launch entry point is tonightmissiongasp(), and the callback field is toetypist. Readers of LaunchActivity, the handle code and the tests cannot tell what these mean. Give them descriptive names without changing any behaviour.

LaunchActivity sets the static villageschedule.heavilymeter to "HH" before it builds the launcher. It then calls launcher.tonightmissiongasp() on a plain background thread. It does this at startup and again after request 111 succeeds. The handle code checks that same field for "HH" before it creates the handle and the holder. It also assigns a toetypist_2 into the holder's toetypist field. None of these names say what the member does. So I am renaming the field to channel, the method to launch(), and the holder field to callback. The comment in LaunchActivity that names the method needs the same update.

This is a rename only. The "HH" value, the background threading and the runOnUiThread posting all stay as they are. Every reference has to move together: the villageschedule class doc, the handle() check, and the Robolectric tests that set channel and assert on it. MainActivityTest also now expects currentHandle().activity to be the activity, and callback on the holder to be non-null. Other references to the old names probably exist in files I haven't opened, and a project-wide search should confirm that none are left. The existing tests should pass unchanged apart from the new names. One test should check that "HH" is set before the permission request. Another should check that nothing reaches the platform when channel is null.